The express purchase contract's Interactor declares its async results with an unclear type name, `h`, which does not say what it emits, and it imports MixpanelTracker from the old seltano tracking package. The contract should use RxJava's `Single` and the tracker from `analytics2`, so callers can read the signatures and the module builds against the current tracker location.

Today the ExpressPurchase.Interactor contract imports `io.reactivex.h` and returns `h<GetProductExpressPurchaseResult>` from getExpressPurchase and `h<CartResult<CartException, CartDto>>` from addProductToCart. The name `h` is unclear. Both calls are one-shot requests that yield one result or an error, so RxJava's `Single` is the honest type. The tracker import points at `com.garrinia.seltano.tracking.mixpanel.MixpanelTracker`, while trackEvent should take the tracker from `analytics2`. I'm changing only the imports and the type names. The method names, parameters and the CartResult<CartException, CartDto> payload stay the same, and so does the doc comment saying a failed add comes back on the CartException side.

Other code has to follow. The concrete interactor probably has to return `Single` from both methods, and whatever implements trackEvent must accept the `analytics2` tracker. The presenter's subscriptions should still compile unchanged if they only use standard Single operators, but that needs a look. A test should check that addProductToCart emits a CartResult on the CartException side for a failed add rather than erroring the Single, and that getExpressPurchase emits exactly one result.